The reading page has no shared place that records which chapter it is laying out. It also misbehaves in two cases: before the text view is measured, it lays text out at zero width, and when a chapter has no lines loaded yet, it breaks.

This helper class only offers small casts such as refresh, which reloads a ChapterLoader. The reading page needs three things it does not have. First, a record of the BookChapter it is working on. Second, a layout width for a BookContentTextView. Third, the chapter's lines. View.getWidth() returns 0 until the view has been measured, so text laid out early collapses. A chapter whose values is still null probably breaks any caller that iterates it.

I will keep the bound chapter in a single static field with a setter. Only one reading page lays out at a time, so that is enough, but it is global state. For the width, I return the view's width when it is above 0. Otherwise I fall back to the display's widthPixels, because waiting for a layout pass would need a callback the page has no use for. For the lines, I return a fresh empty Vector when values is null and the chapter's own Vector otherwise. The fresh Vector is not stored back on the chapter, and the non-null case shares state with it. That fits how other code fills values from the raw text when it is empty.

Tests should pin down four cases:
- a positive width is returned unchanged;
- a width of 0 gives the display width;
- null values give an empty list;
- non-null values give the same instance.